The local CMS screens check IP octets badly. When adding a CMS, an octet above 254 (for example 256 in the third box) is accepted as long as a later octet is valid. Editing a saved CMS in the list has the same problem: 300 in the first box gets saved if the last box holds 100, and it replaces the active receiver IP. Separately, if the last octet is cleared while editing and saved, the list no longer opens properly. Out-of-range octets should always be refused, and a saved entry with an empty octet should still show in the list.

Validation in both places, the add form (LocalCms) and the edit row in the CmsListActivity adapter, probably checks the four octets in order and keeps only the outcome of the last check. A later valid octet then hides an earlier bad one. With form("A", "10", "0", "256", "100", "60001") the form closes and broadcasts "show-stream-mode-menu", and the edit row commits 300.x.x.100 to the CMS list and the receiver IP. The fix is to refuse as soon as any octet is out of range, so that no later octet can clear the failure. Adding more checks after the loop would only repeat the same weakness.

The empty-octet case looks like a different bug. An address saved as "127.0.0." is probably split on dots when the row is bound, and a plain Java split drops trailing empty strings. The fourth box is then read past the end of the array and the list fails to open. One option is to block saving an empty octet. I would rather keep what the user typed and make the binding handle a short address: split keeping trailing empties, or fill missing parts with "". After reopening, the row should show "127" in et_ip_1 and "" in et_ip_4. The other split sites that read the stored ipAddress still need checking for the same assumption.

Edge cases: a bad octet in any position, not only the last. The refused form must stay open without broadcasting. A refused edit must leave the session's receiver IP at "127.0.0.1" and must not change the stored list. The port and name checks must keep working as they do now.

For tests I need a helper that opens the list and measures and lays out the RecyclerView, so that rows exist to click. The tests are: the add form rejects 256 followed by a valid octet; the edit row rejects 300 followed by 100 and keeps the session and list unchanged; and clearing the last octet, pressing done, then rebinding and reopening the list shows the first octet and an empty fourth box.